The protobuf parsing loop in KickGroupMember, like those in the other message classes, calls the input stream through opaque single-letter methods. That makes it hard to read or check which wire type each field uses. The calls should read as the standard CodedInputStream operations, with parsing behaviour left unchanged.

Today the loop in KickGroupMember gets its tag from input.O(). It reads uuid_ at tag 10 with N(), joinTime_ at tag 24 with x() and isMute_ at tag 32 with o(). Unknown tags go to T(tag), and a false return ends the loop. Even the inline comment has to explain what O() and T() do. The same letters appear in BaseResp, ReportInfo, UserLoginInfo and MeetingRoom. So the fix belongs across the board, mapping each letter to the one meaning the tags imply: O to readTag, N to readStringRequireUtf8 (wire type 2), x to readInt64 and o to readBool (varints), r to readEnum and T to skipField.

I'm renaming at the call sites rather than adding wrapper helpers, so the loops read like ordinary protobuf code. The control flow stays as it is: tag 0 ends the loop, unknown fields are skipped, and a false from skipField stops parsing. The comment that mentions O() and T() is now stale and probably needs rewording. A round-trip test should check that uuid, joinTime and isMute survive serialize and parse, and that an unknown field is skipped without error. I still need to check that the input type actually exposes these names, and to find any other files that use the old letters.